Before re-adding the selected warehouse items, the spare item movement list on a PM's spares transfer has to be cleared. Today that clearing is copied by hand into each place that adds the items: the continue-to-photo path and the submit path. Any new caller that forgets it will put duplicate entries into the spares transfer when the user presses continue or submit again. Adding items should always replace the earlier movements, whatever the entry point.

Right now addWarehouseItemToPm just loops over selectedItemsList and builds a fresh SpareItemMovementBean for each WarehouseItem. The list on pm.getSparesTransferBean() is cleared beforehand by its callers, not by the method. navToPostPhoto and the submit routine both carry the same null-checked clear() on getSpareItemMovementBeanList() right before calling it. So the method only works correctly if every caller remembers that step, and that duplication is how duplicate movements get in. I will move the null check and clear() into the top of addWarehouseItemToPm itself, keep the explanatory comment there, and remove both caller copies.

I'm choosing this over a separate helper that callers must invoke, because that would still rely on each caller doing it. The null check stays. If the list is null, the clear is skipped as before, and whatever the loop does with a null list is unchanged. In the submit path, the clear still happens after the DataModel puts and the getOpenedPms removal, as it did before. I should also check whether any other caller of addWarehouseItemToPm relied on adding to the list without clearing it. A test should call the navigate and submit paths twice with the same selection and assert that the movement list size equals the selection size.